When a bitmap can't be shrunk below the requested size, `CameraImageUtils.compressImage` never returns. It keeps lowering the JPEG quality past zero and calls `compress` with a negative quality. Instead, the method should give up at the lowest quality and return the smallest result it can produce.

Right now `compressImage` encodes at quality 100. It then loops while the byte length divided by 1024 is greater than `maxSize`, dropping `options` by 10 on each pass and re-encoding. The loop has no lower bound. For a large image or a very small `maxSize`, even quality 0 can leave the output too big, so `options` goes to -10, -20 and so on. `Bitmap.compress` probably rejects a quality outside 0–100, which would throw, or else the loop just never ends. Either way the caller gets nothing useful.

The simplest fix is to add `options > 0` to the loop condition. The last pass can then encode at 0 at lowest, and the loop exits with whatever that produced. I prefer this to clamping inside the body or throwing, because callers still get a bitmap back. The comment should say the loop also stops when quality reaches 0. A test should pin down that an unreachable `maxSize` returns without hanging or throwing. It should also check that a reachable `maxSize` still stops at the first quality that fits.